The members injector for CustomMapParentFragment uses names that don't match what it injects. Its providers and static setters are called presenter, messages and state, but they actually set customMapFragmentLifecycleEventHandler, customMapPerformanceTracker and themeColorsLiveData. Anyone reading or calling these setters has to look inside each method body to learn which field it writes. The same confusion shows up in the sibling custom-map fragment injectors. I want the names in this injector to match the fields they fill, so the code explains itself and is easier to maintain. Injection behaviour must stay exactly as it is.

Today CustomMapParentFragmentInjector holds three providers: presenterProvider for a TabEventHandler, messagesProvider for a PerformanceTraceTracker, and stateProvider for a LiveData<ThemeColors>. injectMembers pulls from each one and hands the value to a static setter. injectPresenter writes customMapFragmentLifecycleEventHandler, injectMessages writes customMapPerformanceTracker, and injectState writes themeColorsLiveData. The wiring itself is correct. The names are what's wrong: nothing in "presenter", "messages" or "state" points to the field that actually receives the value.

The fix is to name everything after the target field. The providers become customMapFragmentLifecycleEventHandlerProvider, customMapPerformanceTrackerProvider and themeColorsLiveDataProvider. The setters become injectCustomMapFragmentLifecycleEventHandler, injectCustomMapPerformanceTracker and injectThemeColorsLiveData. The constructor parameters change to match the fields. This follows the usual members-injector convention of inject plus the capitalised field name. I considered the other option, renaming the fragment's fields to fit the injector. That would invert the source of truth and spread the change into the fragment. The field names already describe their roles, so the injector is the side that should adapt. Leaving the names and adding comments is the pattern the edit-location injector currently follows, with its "despite the method name" note. It is exactly the confusion I want gone, so I won't copy it.

The order of parameters and calls stays the same, and so do the types and the assignments. The javadoc on the LiveData setter, which explains that the LiveData itself is stored so the fragment can observe theme changes, still applies and stays attached to the renamed method. Because the constructor is positional, callers that pass three providers keep working. The public static setters are a different matter. Anything that calls injectPresenter, injectMessages or injectState by name on this class will stop compiling. I need to search the project, probably component code and tests, and update those call sites.

For consistency, the same renaming belongs in CustomMapErrorFragmentInjector (emptyStateViewFactory, themeColorsLiveData) and CustomMapEditLocationFragmentInjector (permissions, themeColorsLiveData). In the edit-location injector the apology comments can then be dropped. Its remaining setters, such as injectPresenter, already look consistent where they match their fields, but I'd still check the rest of that class.

A test should build the injector from three distinct stub providers, call injectMembers on a fresh fragment, and assert that each field holds the exact instance its provider returned. That pins the mapping so a future rename can't swap two of them. A second check calls each renamed static setter directly and confirms it writes only its own field. For the LiveData, the test should assert identity with the provided object, not an unwrapped value.